The course list screen's binding refers to its nested "no session" include under the name `includedLayout`, which probably no longer matches the name the include is held under (`noDataAboutMe`). The nested layout needs to receive its lifecycle owner, invalidation, pending-binding checks and execution through the correct reference. Otherwise the empty-state view will not update with the list, or the class will not build.

`CourseListBinding` passes the `NoSessionBinding` from `bindings[1]` to its `RecyclerBinding2` superclass. It then uses `this.includedLayout` in five places: the constructor's null-guarded `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The include is probably exposed by the base class as `noDataAboutMe`, so `includedLayout` points at a name that is stale or wrong. Sibling bindings have the same mismatch: `ChatBinding2` with `typingLayout` and `recorderLayout`, `MessagesBinding` with `toolbarItem` and `layoutNoData`, and `SessionListBindingImpl` with `headerInclude` and `noData`. So I treat this as one consistent rename, not a local workaround. I won't add an alias field, because a second field could go stale and make the nested binding ambiguous.

Every use has to move together. If the constructor links one field while `invalidateAll` touches another, the nested binding would never be contained or rebound. The own dirty-flag logic stays the same: it is cleared to 0 in `executeBindings` and set to 2 in `invalidateAll`. The constructor still null-checks before linking, but the other methods still dereference the include directly. Other files that touch this field still need a look. A test should pin down three things: setting a lifecycle owner reaches the `noDataAboutMe` include, `invalidateAll` leaves both levels pending, and `hasPendingBindings` reports true while only the nested binding is dirty.